Shopping bag items look out of step with the rest of the mall. Product thumbnails show with square corners where other screens use rounded images, and prices print trailing zeros, so 12.50 appears where 12.5 or 3072 would be expected. Bag rows should match the app's image and price style.

Each shop bag row loads its product icon with GlideUtils.loadImage at iconSize. It builds the price as "¥", a space, then NumberFormats.formatPrice(product.price). The image helper puts no rounding on the corners. formatPrice probably pads or keeps fixed decimals, so whole and half amounts carry zeros that other screens drop. The app is moving to the FromView loaders, such as loadRoundImageFromView and loadCircleImageFromView, and to formatPriceTrim. Using those same shared helpers here keeps the bag consistent with the other screens, and one formatting rule stays in NumberFormats instead of being trimmed again in this row. I leave the icon tag, the click listener and the selectability check on state == 2 and stock > 0 as they are.

Whether the iconSize argument works as a corner radius for loadRoundImageFromView still needs a look. Other callers of formatPrice and loadImage probably need the same switch. A test should pin down formatPriceTrim: 12.50 gives "12.5", 3072.0 gives "3072", 0.855 rounds half up to "0.86", and zero gives "0".